The sign-in screen's binding exposes its views under position-based names: buttonOne, buttonTwo, buttonThree and imageView. These say nothing about what each view is, so SignInFragment reads as "click listener on buttonTwo" when it means the sign-in button. That makes it easy to wire the wrong button. The binding's own comment even calls the logo "iconBack". The views should be reachable under names that match their purpose: sign-in, privacy policy, terms of service, and the app logo. Behaviour must not change. Other view bindings with the same problem should be brought in line too.

Today SignInFragment gets its views through ButtonRowBinding fields named by position. It attaches clickListener to buttonTwo, buttonOne and buttonThree, and it puts the five-tap environment-dialog listener on imageView. It hides buttonTwo while loading. Once loading finishes, it makes buttonOne and buttonThree visible again. The meaning of each field lives only in my head. The constructor's parameter names (firstButton, iconBack, spaceDestination) don't match what the layout holds either. So the cause is naming, not logic.

I rename the binding fields and constructor parameters after the view ids they hold: btnSignIn, btnPrivacyPolicy, btnTermsOfService and ivTelmelinLogo. The dropped Space parameter becomes spaceTop. Then I update every read in SignInFragment. I could add comments next to each use instead, but those drift. A field name is checked by the compiler at every use site, so renaming the fields is the better fix. The mapping has to stay what it is now: buttonTwo becomes btnSignIn, buttonOne becomes btnPrivacyPolicy, buttonThree becomes btnTermsOfService, and imageView becomes ivTelmelinLogo. I keep the null checks and the casts of this.binding exactly as they are, so a call without a view still does nothing.

The binding constructor still fills fields by parameter position. All three buttons share the MaterialButton type, so a call site that passes them in a different order would still compile and silently bind the wrong view. I need to check whoever constructs ButtonRowBinding and confirm that the argument order lines up with btnPrivacyPolicy, btnSignIn, btnTermsOfService. The same risk exists in ButtonPanelBinding and InfoItemBinding, which I rename the same way. RemoveDownloadedFilesFragment then has to read clRemoveDownloadedFile and clRemoveSuccess in place of panelOne and panelTwo. While I'm in there, I rename its inflate and i locals to root and missingId for clarity.

A test should pin the wiring down. Tapping the sign-in view triggers the sign-in path, and the privacy and terms views open their own pages. Five taps on the logo open the environment dialog. Loading hides the sign-in button. When loading ends, privacy and terms are visible again. These checks catch a swapped argument that the compiler cannot.